On the QWERTY keyboard, the keyboard's menu panel does not offer the quick settings that belong to that layout, the auto-space and direct-alphabet toggles. The QWERTY check seems to recognise the wrong mode. When a QWERTY layout is active, the menu should show those items so users can toggle them without leaving the keyboard.

Right now `isQwertyKeyboard()` in `KeyboardController` returns true when `keyboardState.getMode().mode == 2`. The QWERTY layout is mode 1, so the check is probably answering for a different layout. Anything that depends on it to build the menu, like the quick-settings panel, then leaves out the QWERTY-only entries. The fix is to compare against 1. I'd rather correct the predicate than put a special case in the panel, because other callers likely rely on the same answer. I still need to check those callers, and `isTenkeyKeyboard()` too, to be sure nothing counted on the old value.

For the test, I'll split the existing `clickQuickSetting` helper. A `quickSettings()` helper will open the menu with `showMenuPopup()`, take the active popup from `popupManager`, and return its `entries` SparseArray. The click helper will then use it. The new test switches to QWERTY with `processKeyCode(0xF0000100, null)`, opens the menu, and checks that items with ids 4 and 5 exist. This assumes that key code selects QWERTY and that those ids are the two toggles. Both assumptions are worth confirming.